The view-binding classes for the details screens store their click targets in fields with opaque hex-style names such as view7f08027c and view7f080274. The click callbacks take a parameter named p0 in most places and clicked in one class. Reading or reviewing unbind(), you can't tell which field is the telephone button and which is the share button without tracing each assignment back to its R.id lookup. I want descriptive, consistent names across these binding classes, with no change in behaviour, so the click wiring and its teardown can be read at a glance.

Right now the constructor looks up R.id.id_ll_telephone and R.id.id_ll_share with Utils.findRequiredView. It stores each in a View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() later clears each listener and nulls the field. The logic is sound, but the field names are numeric-looking tokens whose meaning is unclear, and p0 says nothing either. The only way to map a field to its button is the assignment that follows each lookup.

I'll name each field after the view it holds: telephoneView for id_ll_telephone and shareView for id_ll_share. I'll rename the callback parameter to clickedView. The same convention goes into the sibling binding classes, so share, collection and download targets read the same everywhere: shareView, collectionView, downloadView. That includes the class that currently uses clicked instead of p0. I'm keeping the fields themselves rather than dropping them and re-finding views in unbind(). Holding the references is what lets unbind() detach listeners without another lookup, and the existing comments explain why that matters for not retaining the activity.

This is a pure rename, so every use has to move together: the declaration, the assignment after the lookup, and both lines in unbind(). A missed one is a compile error, not a silent bug. Since the fields are private, nothing outside these classes should depend on the names. A test should confirm that tapping telephone or share still reaches onViewClicked with the tapped view, and that after unbind() both views have no click listener.